Right after a search page's results appear, tapping the footer to load more is sometimes silently ignored, because the previous fetch still counts as running. Once a result has been delivered, the next load request should always start, on this and the similar lists.

Right now getGoodsListByHotkey starts a worker only when goodsThread is null or no longer alive. The handler clears goodsThread only on the reload path. On a normal result it leaves the reference in place. The worker posts its message and then still has to return, so for a short time after the handler runs the thread can still report isAlive(). A footer tap in that window is dropped even though the list already shows the page. I plan to null goodsThread at the top of handleMessage, next to onRefreshComplete. It then applies to success, error and reload alike, and the reload branch no longer needs its own clear. This keeps the existing guard rather than adding a separate loading flag or joining the thread on the UI thread.

A tap made before the handler runs must still be dropped, and a pull-to-refresh must still discard a stale result and fetch again. The comment above the guard needs rewording, since the cutoff is now the handler taking the result, not the thread dying. The same pattern exists in the businesses search fragment, ClassSearchActivity, BusinessesAllFragment, BusinessesTuanFragment and TuangouFragment. Each of these should clear its thread field on both the data and the error messages. A test should deliver a result while the worker thread is still alive, then call the load method and check that a new fetch starts. A second test should check that a call made before delivery starts nothing.